In CameraActivity, the onActivityResult parameters are named action and code, which hides which one is the request code and which is the result code. They should carry descriptive names so the capture and pick branches read correctly, with no change in behaviour.

Today onActivityResult takes (action, code, data). It checks that code equals RESULT_OK and then compares action against captureRequestCode and pickRequestCode. The logic is right, but the names invert intuition. "code" sounds like the request code, and "action" suggests an Intent action string. Someone editing the branches could easily compare the wrong value. I rename them to requestCode and resultCode, matching the framework's own signature order. That is cleaner than adding comments, which would leave the misleading names in place.

It is a pure rename. I need to update the super call and the two request-code comparisons consistently, and the RESULT_OK guard must use resultCode. Nothing else changes. Cancelled results are still ignored, and the bitmap handling stays the same. The same naming cleanup is being done in the click listeners and the start activity. A test would only need to confirm that a capture result with RESULT_OK still sets photoView and that a cancelled result changes nothing.